The class for the signed-in Flipboard user is called Account2. That name is unclear and easy to mix up with the separate Account class for linked service accounts. It should be renamed AppUser across the codebase, including its event bus, log and sync states, so callers read clearly.

In this activity, the confirmed-email path checks that the confirmed address matches userService.getEmail(). If it does, it marks the email as confirmed and pushes a ProfileChangedEvent for FlipboardManager.instance.getCurrentUser() onto Account2.eventBus. It also imports flipboard.service.Account2 next to flipboard.service.Account. That pairing is the confusion: Account2 is the app-level user with eventBus, LOG, SyncState and accountsById, while Account is one linked service. Renaming the class to AppUser states its role.

This is a pure rename with no change in behavior. Here I only swap the import and the eventBus reference. Every other user of the class moves with it: UnreadCountsHandler, EditionSelectListener, FlipboardUrlHandler, RemoveAccountsTask, and the Kotlin listeners and presenters. The remaining callers still need a search, because a missed one stops the build. Keeping an Account2 alias would leave the ambiguity in place, so I don't. Any test only needs to confirm that subscribers on AppUser.eventBus still receive the ProfileChangedEvent.